Shape lookups in the UI go through a `ShapeDefaults` helper that exists in two packages, `shape` and `y`. The two copies name the same shapes differently: `Default`, `DefaultShape`, `defaultShape`, `rounded`, `rectangle` and `shapeOf`. Every screen should use the project's one set of shared shape definitions directly, so the duplicate helper can be dropped without changing how anything looks.

In `AppUtils` the top bar is built as a full-width box of the given `height`. It is clipped to `shape.ShapeDefaults.Default` and then gets a background of `appColorScheme.primary` at alpha 1.0 using `i1.m0_2.a`. The whole thing is wrapped around the `BoxWithConstraintsContent` lambda. The bar is the only reason this file imports `shape.ShapeDefaults`. Other call sites already map the helper's rounded defaults to `y.e_2.a`, its rectangle to `i1.m0_2.a`, and `shapeOf(...)` to `y.e_2.a(...)`. So I will clip with `y.e_2.a` and import `y.e_2` in place of the helper. The clip call keeps its fully qualified name, which is redundant with the import but harmless. The background shape stays `i1.m0_2.a`.

The main risk is a visual shift. I still need to confirm that `ShapeDefaults.Default` really resolved to the same object as `y.e_2.a`, and did not resolve to some other corner radius. The remaining `ShapeDefaults` and `ShapeProvider` references across both packages have to move at the same time. Only after that can the helper classes go, and they probably have more users that still need a search. A test should check that the bar's clipped corners and fill look the same as before. The build should also fail if anything still references either `ShapeDefaults`.